LoginActivity is full of bare magic values that hide what the code means. It passes a literal 0 as the mode when it opens the city, ID card and password preferences. It compares the SDK level against a plain 5 before playing the page transition. It builds the "contact customer service" call intent from the raw string "android.intent.action.CALL". A reader has to know Android's internals to tell what each value stands for. I want every one of these to read as the named Android framework value it stands for, with no change in behaviour, to match the cleanup going on across the rest of the app.

Today onResume opens the "city", "idCard" and "pwd" preferences with getSharedPreferences(name, 0), and the login-success path opens "city" the same way through context. A 0 there is the value of Context.MODE_PRIVATE, so writing the constant makes the intent explicit and changes nothing. It also stops anyone from mistaking the 0 for a default they could change freely. The transition guard checks Integer.parseInt(Build.VERSION.SDK) >= 5. Level 5 is Build.VERSION_CODES.ECLAIR, so naming it documents why overridePendingTransition is gated. The call button's OnClickLxkf builds its intent from "android.intent.action.CALL", which is exactly what Intent.ACTION_CALL holds.

I am deliberately not touching the surrounding logic. I could switch the check to Build.VERSION.SDK_INT, which is the more modern form. But that is a different expression, so for this pass I only replace the literal and keep parseInt on the string field. The same goes for the lookup that reads "idCard" into a local named city, and for the hardcoded phone number: both are odd but out of scope. The string keys "city", "idCard" and "pwd" are app-defined names, not framework constants, so they stay as they are.

Nothing else should need to change. Context is probably already imported, since the class works with a context variable, but I should confirm the import before building. Build is already in use. This is a pure rename of constant values, so a test only has to pin down that behaviour is identical. The saved city, ID card and password must still round-trip through the same private preference files. The transition must still run on Eclair and later. The call button must still fire a call intent to the same number.